In the order list, the yellow tip row at the top of the finished-orders page, shown for a consumed order still waiting for a comment, can be clicked through touch, key or TalkBack as if it were an order. That wrongly opens it as an order. The tip should not be clickable as an order row.

Today the finished-orders list puts a YellowTipView at adapter position 1 when a consumed order still needs a comment. The adapter probably reports every position as enabled, so the ListView treats the tip like any order row. A touch, a D-pad key press or a TalkBack activation then goes to the item-click handler, which tries to open an order detail for something that is not an order. I could guard inside the click listener instead, but that only helps one path. Focus, selection and accessibility would still announce the tip as actionable. Having the adapter's isEnabled return false for the tip position covers all input paths at once.

The adapter code needs this change, and I should check whether it also needs areAllItemsEnabled to return false so the list honours per-item enablement. The test should pin isEnabled(1) as false while the tip is the view at that position. The existing test that a real row still opens its detail should keep passing.